Several names in the parking code are misspelled, and the errors make the code harder to read and search. Parameters are spelled "teriff" instead of "tariff". The weekday helper in Utils is called getDayOftheWeekStingToInt, with "Sting" for "String" and a lowercase "the". A field in PBTTimeAndCost is called userPickecExitTimeMilliSecond. Please correct these spellings everywhere they are used, including in comments that mention them, so each name reads as intended. Behaviour must not change: the same inputs give the same weekday numbers, tables and prices.

In the period-selection screen, setTariffTableValue takes a JSONArray named teriffData. It sizes rowDataes from that array's length, then builds a TariffStep and a PeriodRowData for each entry. setTariffSegmentTableValue does the same with teriffSegmentData and TariffSegment. Two places that compare a picked date against an event day call Utils.getDayOftheWeekStingToInt on the English "EEEE" weekday name. That helper maps Monday to 0 through Sunday 6 and returns -1 for a blank or unmatched name. The typos do no harm at runtime, but they make the code harder to grep and read.

I will rename the parameters to tariffData and segmentData. "segmentData" is enough because the method name already says tariff segment. These are local parameter names, so changing them affects only their method bodies. Renaming the Utils method is a public API change, so every caller has to move with it. The callers I know of are this screen's two call sites, Utils' own start-of-week calculation, and the weekday-difference calculation in Location, where a comment also names the method. I will update that comment too. Other callers may exist, and the compiler will catch any I miss.

I considered keeping the old name as a deprecated delegate to ease migration. The method lives inside a single app, not a library, so a clean rename is simpler and leaves no stale alias behind. In PBTTimeAndCost I will rename userPickecExitTimeMilliSecond to userPickedExitTimeMilliSecond. It is a package-private field, so I need to check whether anything else in the package refers to it. Within PBTTimeAndCost it is used when the picked date is parsed, in the exit-time comparison, and when building the price request. I will leave the rowDataes and offsetdiff spellings alone to keep this change focused on the names the task lists.

Nothing should change behaviourally. A test would call the renamed weekday method with "Monday", "Sunday", a blank string and an unmatched name, and expect 0, 6, -1 and -1. A second check would confirm that the start-of-week computation still lands on the same date as before. Beyond that, a clean compile is the main guarantee that no reference to an old name remains.